The "hours prepared" toast in the syllabus title screen builds its message through helpers from the Razorpay payment library and an unclear support-media helper. Building a simple status message shouldn't depend on a payment SDK. The toast text should stay exactly the same.

When the hours button is tapped, ShowHoursClickListener.onClick sets holder.page.hours to String.valueOf(0). It then builds "Number Of Hour You Have Prepared  :: " + hours + " Hours", and the existing comment says exactly that. The concatenation goes through w0_2.c from com.razorpay and android.support.v4.media.d_2.a, both unclear helpers that seem to wrap a StringBuilder. That ties this listener to the payment library for no reason. It also probably breaks the build or tests wherever those classes aren't on the classpath, such as the Robolectric TitlesTest setup.

I'll replace the call with plain string concatenation, which gives the same text, and drop the com.razorpay.w0_2 import. I'll use the literal instead of looking for another project utility, since nothing else is needed. Both spaces before "::" and the space before "Hours" must be kept exactly. A test should click the hours view and check that the latest toast reads "Number Of Hour You Have Prepared  :: 0 Hours".